When the scheduled backup job cannot copy the dump into the configured local backup folder (for example, the folder is missing or not writable), the whole job stops at that point. The Dropbox upload is then skipped, even when it is enabled, and the temporary dump file is left on disk. A problem with the local folder should not also block the offsite copy or leave temp files piling up. The wanted outcome is that a failed local copy is logged, and the upload and cleanup still happen as usual.

Right now `execute` in `RespaldoJob` wraps everything in one try block with a single `catch (IOException ex)` at the end. The job takes the factory from `HistorialAuxiliar.historialController`, sets up a `JalralioXSaver`, reads the connection from `sicardb.properties`, and produces the dump with `saver.save(conexion.getDb())`. It then optionally copies the dump into `PRespaldo.respaldo.getDirectorio()` with `FileUtils.copyFileToDirectory`, optionally uploads it through `DropBoxUploader.upload`, and finally deletes the temporary `respaldo` file. The copy is the step that can throw `IOException`. If it does, control jumps straight to the catch. The Dropbox branch, the "Trabajo terminado." message and `respaldo.delete()` are all skipped.

The root problem is the scope of the catch. The steps are independent: the local copy and the upload only read the same temp file, and the delete has to wait until both are done. A single outer try ties them together, so a failed local copy cancels the upload and leaves the dump behind. Every later run that also fails on the copy leaves another file.

I want the fix to track the actual failure point. I'll remove the outer try and put a narrow try/catch only around the `copyFileToDirectory` call and the "RESPALDO COMPLETADO" message. The catch keeps the same `Logger...log(Level.SEVERE, null, ex)` reporting. After that, the Dropbox branch and the delete run whether the copy worked or not. I also looked at a try/finally around the whole body to guarantee the delete, but that would still skip the upload on a copy failure, and that is the main complaint. Catching broader exceptions is outside this task. Runtime exceptions were never caught here, and they still won't be.

Removing the outer try depends on one thing I need to confirm: nothing else in the body declares a checked `IOException`. That covers `saver.iniciar`, `saver.save`, `PropertiesReader.getConexion`, `Propiedades.getLocalProperties`, `DropBoxUploader.upload` and `PRespaldo.decryptToken`. If any of them does, the method won't compile without the outer catch, and I'd need a separate narrow handler for that call. No other file is meant to change, so the compiler will confirm it. The `else` that prints "Fallo al crear Respaldo..." when `respaldo` is null stays attached to the null check and keeps the same behaviour.

Edge cases. When the local copy fails, the dump still exists when the upload runs, so the upload gets a valid file. The delete then removes the temp file as intended. With saving to local off, nothing changes. With the copy succeeding, the log lines and their order match the current behaviour. The existing order of reading the dump before deleting it is kept, and the comment about that stays correct. `respaldo.delete()` still ignores its return value, so a failed delete stays silent, just as it does now.

A test should make the copy fail, for example with an output directory that cannot be written. It should check three things: the SEVERE log entry appears, the upload is still attempted when Dropbox saving is on, and the temp file no longer exists when the job finishes. A second case should confirm that a successful copy gives the same outcome as before: file copied, upload attempted, temp file removed. Faking the saver and the uploader probably takes some setup, because the job reaches static state through `PRespaldo.respaldo` and `HistorialAuxiliar`.